The makeup pen panel holds its yellow-mask timer under an unreadable coroutine type name, `C0_2`, and cancels it through an opaque single-letter method, `b`. The code should use the standard kotlinx coroutine job type and its cancel call. Then the code reads clearly, matches the other pages that keep timers, and is easier to maintain.

In `MakeupPenPanel`, `applyYellowMask` records the new `yellowMaskState`. It then cancels any earlier `yellowMaskJob` and starts a fresh coroutine through `CoroutineLauncher.launch` on `AppScopes.defaultScope()`, which drops the yellow mask after 500ms. The field is typed as `kotlinx.coroutines.C0_2` and is cancelled with `b(null)`. Neither name tells a reader what it is. From how it is used, the field is probably the coroutine `Job` returned by `launch`, and `b` is probably its cancel. So I plan to type the field as `Job?`, import `kotlinx.coroutines.Job`, and call `cancel(null)`.

I keep the same argument and the same null-safe call. That way the cancel-then-relaunch behaviour stays as it is: only the most recent call removes the mask. `ManualBeautyPage` has the same pattern with its `resetJob`, so it needs the same renaming to stay consistent. Other users of `C0_2` probably exist and still need a look. I also need to confirm that `CoroutineLauncher.launch` really returns a `Job`, or the assignment will not compile. A test should call `applyYellowMask` twice in quick succession and check that the mask clears only once, about 500ms after the second call.